The punch bean no longer builds against the current XML bean layer. The old comment bean it relies on has been replaced by a comment-note bean, and the static parsing entry points on the geolocation, deduct-rule and type-override beans now go by different names. The punch needs to hold its current and added comments as comment notes, keep parsing its geolocation, deduct rule and type override child elements, and keep writing a new comment into its document. Nothing else about its behaviour should change, so that punch exception handling keeps working.

Right now Punch imports the old Comment class. Its currentComments and addedComments lists are typed List<Comment>, and the lazy getters create ArrayList<Comment> on first use and never return null. Its parse setup calls pullXML on GeoLocation, DeductRule and TypeOverride for the "geolocation", "deductRule" and "typeOverride" children. When writing the document, it passes a non-empty comment string to Comment.updateXMLToAddComment, under the "comments" child. Since the comment bean is now CommentNote and the parse methods have been renamed, none of these references resolve.

I could keep a thin Comment alias around, but that leaves two types describing the same thing. The code that consumes these lists has to agree on one element type anyway. PunchExceptionList walks punch.currentComments and reads commentId, and it feeds parsed CommentNote objects into getCurrentComments(). PunchException puts new CommentNote(selectedCommentId, null, null) into getAddedComments(). So I'm retyping the fields, the getters and the lazy ArrayList creation to CommentNote, and moving to the beans' current entry points, which are probably GeoLocation.parse, DeductRule.bindDeductRule and TypeOverride.parseXml. I'm keeping the StartEndListener callbacks and the child element names exactly as they are. The write path needs a static helper on CommentNote that works on a KMDocumentHandler element, so I'm adding one that writes an AddedCommentNoteInstance under "addedElements" with the string as commentId.

One thing to watch is that the new helper stores the given string as commentId. Punch passes its comment field to it, so what that field holds needs checking against what the server expects. The empty and null guard on the comment stays as it is. The getters still never return null. The markSW branch is not part of this work, and its existing comment still describes it accurately.

Tests should check three things. First, parsing a punch with current comment instances fills getCurrentComments() with CommentNote objects that have the right commentId values. Second, the geolocation, deduct rule and type override children still reach their listeners. Third, writing a punch with a non-empty comment produces comments/addedElements/AddedCommentNoteInstance/commentId holding that value, while an empty comment adds nothing. A round trip through PunchException's selected comment path would also catch any leftover mismatch in the comment type.